Playlist actions still signal a refresh through the repository's single refresh stream and convert update results with the old conversion helpers. A refresh should now both reload the playlist and tell update listeners it changed. Update results should go through the project's common interop conversions.

Today the branch that only casts its argument to PlaylistWithSongs? pushes playlistId into playlistRepository.playlistRefreshes and returns Unit. The cast result is unused and may be null, and that stays true. The other branch casts to Playlist and wraps updatePlaylistFromItem in RxConversions.toObservable and then RxInterop.convert. The repository is moving to separate reload and "playlist updated" subjects. Listeners such as the sync manager probably key off the updated stream, though its source object still needs a look. So I emit on both, reload first and then updated, so a reload is queued before listeners react.

For the update branch I use the interop package's V3 extension instead of the two-step helpers, matching how the other callers now convert. The result type still needs checking against what callers of this action expect. A test should pin down three things: a refresh call emits playlistId on both subjects, a null argument still triggers them, and an update returns a V3 observable of the repository's result.